The frame parsing and building code is full of casts that do nothing: values read as shorts are cast to short again, and ints passed to writeInt are cast to int. This happens in GenericFrame, in the checksum loop, and in several Rsp_*_Frame parsers. The casts add noise, set off IDE and compiler lint warnings, and hint at conversions that do not occur. That makes it harder to spot the real narrowing and sign issues in this protocol code. Remove these redundant casts. Frame bytes and parsed values must stay exactly the same.

In GenericFrame, parsing reads siteID, cmd and frameLength with lin.readShort() and casts each result to short. The builder methods pass TM_SEC, second, sec and a literal 0 to leo.writeInt with an (int) cast. The same pattern shows up elsewhere. The checksum loop casts readUnsignedShort() to int before adding it to an int sum. The Rsp_2015, 2016, 2017 and 2018 parsers cast readInt() to int. Each of these casts converts a value to the type it already has, so it does nothing at runtime. It only misleads the reader and draws redundant-cast warnings.

I am dropping only the casts to the type the expression already has. I am not sweeping every cast in the area. The (short) casts on writeShort arguments, such as CMD_RECORD_SEND, CTL and siteID, stay as they are. So do the (int) casts around readShort() in the response parsers. Those convert between different types, and I want this change to stay purely mechanical. Dropping the casts on writeInt only compiles because TM_SEC, second and sec are already int or narrower. If any of them were long, the compiler would reject the call, so a clean build confirms it.

The frameLength check matters most. The comment says that a short above 0x7FFF turns negative and is rejected before it is used as an array size. Removing the cast keeps that exact behaviour: readShort still yields a signed short, and frameLength < 0 still throws the IOException. The checksum is also unchanged. Each readUnsignedShort value is already an int, so the sum and the (sum & 0xFFFF) == 0 test work exactly as before.

Tests should show that nothing observable moves. Each builder (record send, record delete, notify response, the 0x1012 frames) should produce byte-for-byte the same output for a fixed set of inputs, including negative and maximum int seconds. Parsing should yield the same siteID, cmd and frameLength. A frame with a length field of 0x8000 or more should still be rejected with "invalid frame length". The Rsp_* parsers should return the same tm_sec, NC, tmsec and ch_list values. The checksum check should still accept valid frames and reject corrupted ones.